The tests reach the SDK components that the bridge creates on onInit through reflection on the private `_netflix` field, and that lookup is copied in several places. The messaging tests have their own helper, the achievements base class has one, and the ranked base class has one. Each copy has a different shape. I want one shared way for every test to reach those components, so the reflection lives in one spot and the call sites read the same.

Right now the messaging test file declares a top-level `NetflixSDK.messaging()` that reflects on `_netflix` and returns `getNetflixMessaging()`. `AchievementsGame` has a `components(sdk)` method that does the same reflection. `RankedGame` has a protected `NetflixSDK.components()` extension. All three break together if that field is ever renamed. Each is also tied to one base class or file, which is why `MessagingEventsTest`, which doesn't extend any game base, depends on a helper defined in another test file.

I'll put a single internal extension, `NetflixSDK.components()`, next to `SignedInGame` and have it return `NetflixSdkComponents`. Being internal and top-level, it is usable from any test in the package, including the ones outside the hierarchy. I'm not keeping a `messaging()` shortcut. Callers write `components().getNetflixMessaging()`, which means one helper instead of one per component. After that I delete the three old copies, rewrite `components(signIn())` as `signIn().components()`, and remove the imports that are now unused.

This is a refactor, so no new test is needed. The existing messaging, achievements and ranked tests should pass unchanged. Passing shows the shared helper still finds the same instance the bridge created.